The generated Parcelable wrappers for our model classes (MatchResponse and its siblings) refer to the parceler runtime through types named a_2 and d. These names say nothing about what the types are, which makes the wrappers hard to read and review. They also tie the wrappers to whatever those opaque names happen to resolve to. Each wrapper should instead refer to the parceler runtime's identity-tracking collection and wrapper interface by their real, public names. Parcel format and read/write behaviour must stay exactly as they are.

Right now MatchResponse$$Parcelable implements Parcelable together with d<MatchResponse>. It threads an a_2 instance through write and read as its identity map. writeToParcel and createFromParcel each build a fresh a_2. The static write and read methods take an a_2 parameter. read reserves a slot with identityMap.a(a_2.a) before it fills in matchId and the other fields. From how they are used, d is the wrapper interface that exposes the wrapped object, and a_2 is the identity collection. I want both spelled as ParcelWrapper and IdentityCollection from org.parceler.

I am keeping this to a change of type names only. I leave the method calls on the map alone (a, b, c, and the static field a), because the meaning of those short names is unclear and renaming them here would mean changing the runtime class itself. That belongs in a separate step, and it still needs a look to confirm the runtime actually exposes these members under the new type. The identity logic must not change at all. Write stores the identity when b returns something other than -1. Read throws a ParcelerRuntimeException for an entry that is still being built and otherwise returns the cached object via c. Field order must stay the same: id, date, then the liked flag.

The same substitution has to land in every generated wrapper that uses these types: Stalking, Commons, MatchId, MatchHistory, and probably others. Their signatures call each other's static write and read with a shared identity map, so a partial rename would leave nested calls with mismatched parameter types. A test should round-trip a MatchResponse through a Parcel and check that every field comes back. It should also write the same instance twice within one parcel and check that the second read yields the identical object.